The chart views call setVisibility with bare integers such as 4 and 0, so readers must recall, or be told in comments, that these mean INVISIBLE and VISIBLE. Each such call should use the named View constants instead, so intent is clear and behaviour stays the same.

In ValuationBoardView the constructor hides the board with setVisibility(4). Once showBarChart has set the left Y labels and called addChart with the bar chart, it shows the board with setVisibility(0) and then calls postInvalidate. The literals match View.INVISIBLE and View.VISIBLE, so the code works. The trouble is readability: a comment is needed to say that the board "stays invisible", and the same pattern repeats across the sibling chart views. Some of those siblings also use 8 for GONE.

The fix is to replace each literal with View.INVISIBLE or View.VISIBLE, and with View.GONE wherever 8 appears in the other views. Behaviour does not change, so a test only needs to check that the board is INVISIBLE after construction and VISIBLE after showBarChart. I need to confirm that android.view.View is imported here, since the file currently reaches views only through the inflater. Comments in other files that describe "4" or "0" may need rewording.